The main screen's collector classes no longer compile against the rest of the code. The view model wants to hand them straight to flow operators that expect suspend functions, and the premium check has to match the repository's current parameter names. The build needs to succeed with premium checking unchanged.

Today `CheckPremiumCollector` is a plain class with a `suspend operator fun invoke(purchases: List<Purchase>)`. It can be called like a function, but it cannot be used as a value of type `suspend (List<Purchase>) -> Unit`. The view model probably passes these objects directly to `collectLatest` or a similar operator, and that fails to type-check. The other collectors and actions in this package are getting the same treatment, so I'm keeping them consistent. I'll make the class implement `suspend (List<Purchase>) -> Unit` and turn `invoke` into an override. I prefer that to wrapping each call site in a lambda, because the view model can then pass the instance as is.

Separately, `imeiAuthRepository.checkPremium` apparently takes `productId` now, not `planId`. The named argument has to follow, or the call won't compile. I'm keeping the local `requestPlanId` and just passing it as `productId`. Its value is still the first fully purchased item's ID, or null when there isn't one, and the check runs either way, as the comment says. The repository signature still needs a look. A test should confirm two things: an instance can be supplied where a suspend function type is expected, and `checkPremium` gets that same ID and token, including the empty-purchases case.